The upload code maps each column type to the numeric code the server expects using bare literals such as 202, 130 and 135. Nothing explains what these numbers mean, and it is easy for them to drift from the codes defined elsewhere. The mapping should point to the shared, named type codes so it stays readable and consistent.

In FalconSessionUpload the switch over column types assigns communicationType from hard-coded integers: 202 for String, 130 for Char, 3 for Int, 4 for Long, 5 for both Double and Numeric, and 135 for both DateTime and Date. Any other type throws a FalconException with "Invalid column type". The comment says which types share a code, but the numbers on their own tell a reader nothing. They also duplicate values that FalconSessionInfoBase appears to hold as named FALCON_COLUMN_TYPE_* constants. I want to use those constants, the same way the encryption code is moving from 16 and 32 to AES_BLOCK_SIZE and DIGEST_SIZE.

The one risk is that a constant's value differs from the literal it replaces, which would quietly change what goes to the server. Before relying on them I need to check that STRING, CHAR, INT, BIGINT, DOUBLE and DATETIME in FalconSessionInfoBase equal 202, 130, 3, 4, 5 and 135. Note that Long maps to BIGINT. The shared cases and the default throw stay as they are. A test should assert the resulting code for every column type, including both members of each shared pair.